Several UI state and value classes, LoyaltyState among them, route their constructor null checks and the field comparisons in equals through ScreenComposables. ScreenComposables is a screen-composables class, and it has nothing to do with these checks. I'd like these classes to use the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality. The behaviour should stay exactly the same, and the classes should stop depending on an unrelated UI helper.

In LoyaltyState today, the constructor replaces a null points with "--" when mask bit 2 is set. After that it calls ScreenComposables.checkParameterNotNull(points, "points"), so a null is accepted only through that default. equals compares loading and isExternalAppError directly. It compares points, externalApp and error with ScreenComposables.areEqual, which is the null-aware comparison. Having a screen-composables class own these generic runtime checks is the odd part. Pointing directly at kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, makes the intent clear and removes an incidental dependency. I'm keeping the order of checks as it is, with the null check still after the defaulting. The parameter name "points" stays the same, so any exception message keeps naming the same parameter. I'm not changing semantics, so I'll leave the hashCode and the mask handling alone.

This is a sweep. IcebreakerProfileEvents, HomeUiState, LastMessageLoader, HomeNavs, HistoricalExerciseKey, CalendarWeekState, NotificationHistoryUiState and others get the same swap, each with a new import. Once the sweep is done, I should check whether ScreenComposables still needs its own versions of these helpers. A test should pin down three things. First, LoyaltyState with bit 2 set and a null points ends up with "--". Second, without that bit a null points throws. Third, equals still treats two null error values as equal and distinguishes null from a non-null value.